The test classes' doc comments are full of tracking codes such as "J-core-05", "J-am-01" and "issue 10, first half". Readers outside the planning notes cannot decode them, and they will go stale as the plan changes. Each comment should describe only the behaviour under test, in plain words, with the same meaning as before. No test logic should change.

In SignInTest the class Javadoc ends with a parenthesised list of tracking IDs. Two method comments open with "J-core-05" before the Chinese feature label, 注册 and 忘记密码. ThirdSignInTest and CertificationTest do the same thing, and CertificationTest also says "issue 10, first half". These codes point to a planning scheme the code does not explain. They mean nothing to a reader of the test, and they go wrong as soon as work items are renumbered. The prose after each code already says what the test checks, so the codes add nothing.

I am deleting the codes rather than moving them into something like a test annotation. Keeping them in another form would keep the same coupling. Where a code was the first word of a sentence, the next word becomes the first, so I capitalise it: "A new number…", "Step 1…", "Each role…". The Chinese labels stay, because they name the screens being tested. Only comments change, so the tests behave exactly as before and nothing new needs testing. The other test files that are not in this set probably carry the same kind of codes and need a search for "J-" patterns.